The circle-radius code in DrawingView's touch handling is cluttered. Both the move and the up branches square the x and y offsets from the down point, then run each square through a hand-written "make it non-negative" check before taking the square root. A square of a real number is never negative, so those checks do nothing. Strip the noise so the radius math reads plainly, keeping the radius result the same.

Right now, while a circle is being dragged and again on release, onTouch computes d1 and d2 (and d3 and d4 in the second branch) as (downx-upx) squared and (downy-upy) squared. It then copies each into smth1 through smth4, negating it if it is below zero, and takes Math.sqrt of the sum. Squaring a float gives a non-negative value or NaN. If the result is NaN, the `< 0` test is false, so NaN passes through unchanged either way. That makes the conditionals dead code, and summing the squares directly gives the same radius in every case, including a zero-length drag, where r is 0. The existing comment about (10,10) to (13,14) giving radius 5 stays true.

I could pull the distance into a shared helper or use Math.hypot, since the two branches duplicate the same formula. I'm keeping the change minimal: just dropping the pointless branches and summing the squares in place. That way the computed values stay exactly as they are and nothing else needs touching. A test should pin the radius for the documented example, a zero-distance drag, and negative offsets in both axes. It should also check that the move and up branches give the same radius.